The search results video binder still depends on the old profile-selection helper for a feed item's playback dimensions, and it obtains Glide request managers through a call that no longer matches how the rest of the app uses Glide. Move this binder to the shared feed-media play-info lookup and the standard Glide entry point, so that search video cards size and load images the same way other feeds do.

Today the binder in SearchGeneralVideosItemBinder calls ProfileSelector.getDefaultPlayInfo(item) to get the width and height it uses to size the AspectRatioTextureView and to compute the ratio for the thumbnail override. It then loads item.largeThumbnail and item.ownerAvatar through GlideApp.getRequests(context). The need is consistency: play-info selection is probably being consolidated into FeedMediaUtils, and Glide's generated API is normally entered through with(context). Leaving this binder on the old helper means search cards could pick a different rendition, or different dimensions, from other feeds. It also keeps a dependency that the shared code may be dropping.

I am swapping the call for FeedMediaUtils.getPlayInfo(item) and keeping the returned width/height usage unchanged, so the layout math downstream stays as it is. I'm not inlining the selection logic here, because a shared helper is the point. The import changes to match. Both Glide calls switch to GlideApp.with(itemView.context); the override, placeholder (gray_b4, ic_avatar) and error handling stay the same. I still need to check that getPlayInfo returns a non-null object with width and height fields, and how it behaves when a dimension is zero, since the ratio depends on it. A test should check that the player box and thumbnail override come out the same as before for a typical item.